The test comments still label scenarios with journey codes such as "J1/J2", "Common J6" and "meituan-android J23". Those codes mean nothing to a reader who lacks the list they refer to. The comments should instead describe in plain words what each test checks.

In AppStartTest, the class Javadoc opens with "J1/J2:". The inline comment about the main-thread hook handing mH's messages to the filter starts with "J2:". The Javadoc on startupDurationIsReported begins "Common J6:". KnbWebPageTest uses the same kind of tags. These labels tie the comments to an outside numbering scheme, and nothing in the tests explains that scheme. I want each comment to stand on its own, so I drop the tag and keep the sentence that follows it. Where the sentence then starts a Javadoc, I capitalise its first word, so "The application reports how long its start took." I don't rewrite the prose any further, because it already says what each test checks.

This touches only comments, so behaviour, assertions and @Config annotations stay as they are. I don't need a new test. The suite should pass exactly as before. I still need to search the rest of the test sources for leftover "J<number>" markers, including variants like "Common J14", so none are missed.